When the key API calls fail, the error callback passed in from the JavaScript side does not deliver a usable error. It receives a Java HttpStatus enum object rather than a simple value. JavaScript should get a readable HTTP status and the API return code, so the app can react to the failure.

Two onApiError handlers in CalleBexBridge log the status and the return code, then call cbError.invoke(httpStatus, erroCode.getReturnCode()). The React Native bridge only carries plain types across: strings, numbers, booleans, maps and arrays. A HttpStatus enum is not one of these. So the invoke probably fails when the bridge converts its arguments, and the JavaScript error handler never sees the failure. The fix is to pass httpStatus.name() in both handlers. That gives a string the bridge accepts, and the JavaScript side can match it by name. A numeric status code might also work, but I would have to confirm which accessor HttpStatus offers. The name needs nothing beyond what every enum already has.

Both handlers need the same edit. If another bridge method hands an enum to a callback, it has the same problem, which is worth a quick search. One edge case: if httpStatus can ever be null, calling name() would throw. The log lines just above don't show this, because string concatenation accepts null. I should check whether the SDK can report a null status. A test should check that the error callback receives a String status name along with the return code from getReturnCode().